The CSV export of offers breaks when a field contains the separator. An address like "Alfa; 1" is written as is, so the semicolon splits it into two columns and every later value in that row shifts. Such fields should be quoted, with embedded quotes escaped, so spreadsheets read them correctly. Plain fields should stay unquoted. The test harness also has a gap: clicking a button inside an open dialog needs a separate test-only helper. The normal host click should reach dialog buttons, preferring the dialog when it is open.

The export writes each offer as a semicolon-separated row after a header that starts with a BOM and "adres;cena_zl". The address goes out raw, so a value containing ";" adds a column. The fix belongs in the export code, probably as a small escaping step used for every text field. A field that contains the separator, a double quote or a line break gets wrapped in double quotes, and any inner quotes are doubled. Other fields are left alone. That keeps "Beta 2" unquoted at the start of its line while "Alfa; 1" becomes "\"Alfa; 1\"". Numbers like 500000.0 need no quoting, but running them through the same step does no harm.

On the test side, OffersTest has its own clickInDialog. It walks host.nodes(), finds the node of kind "dialog", searches it for the text, climbs parents until one has an onClick, fires it and recomposes. I want ComposeHost.click to do this itself. When a dialog is open, it should search the dialog first and only then fall back to the main tree. This matters for the delete flow: "Delete" labels both the screen button and the confirm button, so click must pick the one in the dialog. After that, the helper can go and every dialog call can use host.click.

The export test should rename the first address to "Alfa; 1". Row order in the file may not match insertion order, so I would stop checking rows.get(1) and instead join all rows. Then I assert three things: the quoted Alfa field is followed by ";500000.0;", Beta 2 starts a line unquoted, and Gamma 3 starts a line too. The existing check of four rows still pins down that the embedded separator does not break the row count.